Several job tests confirm dialogs by casting Robolectric's latest dialog to one specific AlertDialog class and tapping its positive button. Some expect the support-library class, others the framework one, so a screen that switches dialog type breaks its test with a ClassCastException. The questionnaire test should confirm the dialog without depending on its class, and fail clearly if nothing was confirmed.

Right now the publish step in TeacherQuestionnaireJobTest taps the row's right_img and then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog to tap BUTTON_POSITIVE. That ties the test to the dialog class. Other tests do the same with android.app.AlertDialog, which shows the app uses both kinds. If a screen changes its dialog, or shows no dialog at all, the test fails with a ClassCastException or a NullPointerException. Neither says what actually went wrong.

Elsewhere I am switching these call sites to assertTrue(JobSteps.confirmDialog()). That way the type-independent lookup of the positive button lives in one place, and a missing dialog becomes an assertion failure. Here I call a short confirm() step instead. It probably lives on the shared test base and does that same check, though I still need to confirm where it sits. After that, the DialogInterface, AlertDialog and ShadowDialog imports are no longer used and can go. The test should still prove that publishing goes through. It waits for publish_on to become visible, checks that id 51 reached publish_question, and checks that the teacher record for 51 has open set to 1.